The display view tracks texture progress with bare integers (0, 2, 3 and 4) in its draw, upload and init paths, and its comments mention these numbers too. A reader has to guess which number means empty, loaded, ready or failed, and a mistyped value would quietly break the per-frame upload retry. The view should use the texture class's named states throughout, with comments to match, and behaviour should stay exactly the same.

Today the draw path calls uploadTexture on every frame while texture.getState() is not 3. Inside uploadTexture, a GL error after texImage2D deletes the texture id, marks it deleted and sets the state to 0, which lets the next frame try again. A clean upload stores the id and sets the state to 3. The other branch sets 4 unless the state is already 3. initTexture sets 2 before prepareBitmap. The logic is fine; the problem is that the meaning lives only in the comments, which also use the raw numbers. I want these call sites to read Texture2.STATE_EMPTY, STATE_LOADED, STATE_READY and STATE_FAILED, and the comments to use the same names.

I could declare private constants in DisplayView, or turn the state into an enum. Local constants would copy knowledge that belongs to Texture2 and could drift from it. An enum would change the signatures of getState and setState and every caller elsewhere, which is far more than this cleanup needs. So I reference Texture2's constants and leave the other files alone. The one real risk is a mismatch, so I still need to confirm that STATE_EMPTY, STATE_LOADED, STATE_READY and STATE_FAILED equal 0, 2, 3 and 4; if any differs, the retry loop changes behaviour. Tests should pin down four things: a failed GL upload leaves STATE_EMPTY and is retried on the next draw, a successful one reaches STATE_READY and stops retrying, the failure branch never downgrades a ready texture, and initTexture sets STATE_LOADED before preparing the bitmap.